The view-binding classes for screens such as the owner profile, settings, new-chat header and running-call list item are written against helper types with unclear names. These include a binding interface, a child-view lookup helper, two nullness annotations and a separate ViewIds holder for view IDs. That makes them hard to read, hard to check against the layouts, and out of step with the rest of the Android code. I want each binding to use the standard AndroidX ViewBinding contract, nullness annotations and `R.id` constants. Binding behaviour must stay exactly the same: which views are required, the lookup order and how failures are reported.

Today `OwnerProfileBinding` implements an interface called `b_2` and marks its fields, constructor parameters and return values with `@o0_2`. The optional `parent` argument of `inflate` is marked with `@q0_2`. In `bind`, it looks up each child through `c_2.a(rootView, id)` and takes the ids from `ViewIds.includeAppScreensToolbar`, `ViewIds.ownerImage` and so on. From the way they are used, these are a binding interface with `getRoot()`, a non-null annotation, a nullable annotation and a typed child-view finder. But the names are unclear and say nothing to a reader or to lint. The same pattern repeats in `SettingsLayoutBinding`, `NewChatHeaderBinding`, `RallaVioListItemBinding` and probably other binding classes.

The fix is a one-for-one swap to the AndroidX equivalents. `ViewBinding` replaces `b_2`, `@NonNull` and `@Nullable` replace `@o0_2` and `@q0_2`, `ViewBindings.findChildViewById` replaces `c_2.a`, and `R.id.*` replaces `R.ViewIds.*`. I am deliberately not changing to `findViewById` plus casts, or restructuring `bind`. `findChildViewById` is generic in its return type, so assigning to `ImageView` or `TextView` still compiles without a cast, just as the current helper allows. Keeping the labelled `missingId` block, the `id` variable and the early `break`s means the failure path that follows the block keeps working on the same `id`.

The behaviour I must preserve is subtle in places. In `OwnerProfileBinding.bind`, only a null include view reports `includeAppScreensToolbar` as missing. Once the include is found, `AppScreensToolbarBinding.bind` runs before `ownerImage`, `ownerNameView` and `ownerNumberView` are checked. So a view missing inside the include surfaces first, even if the outer views are also absent. In `NewChatHeaderBinding`, the cast of the root to `ConstraintLayout` happens before any lookup, so a root of the wrong type throws `ClassCastException` before the missing-view message. In the three-argument `inflate`, a null parent with `attachToParent` true still throws at `parent.addView`. None of that ordering changes with the swap.

Other things need to move with it. Every id referenced through `ViewIds` has to exist under `R.id` with the same name, such as `iv_headerIcon` and `tv_headerText`. These come from the layout XML, and I still need to confirm each one resolves. I also need to check that `androidx.viewbinding` and `androidx.annotation` are dependencies of the module. Any caller that holds one of these bindings through the old interface type, or imports `ViewIds`, needs a look too. Once nothing references the old helper types, they may be removable, but that needs a search first.

I will keep the `@Override` on `getRoot()` and its declared return type. For `OwnerProfileBinding` that is `ConstraintLayout`, while `RallaVioListItemBinding` returns `View`. A covariant return is fine against `ViewBinding.getRoot()`, which returns `View`. Fields, constructor signatures and the javadoc stay as they are, so no call sites that build these bindings directly should break.

A test should inflate each layout and check three things: `bind` returns an instance of `ViewBinding`, every field is non-null, and `getRoot()` is the inflated root. For the owner profile, the test should remove an outer view and confirm the failure names that view's id. It should also confirm that a view missing inside the toolbar include surfaces before a missing outer view. For the chat header, passing a non-`ConstraintLayout` root should still give `ClassCastException`, and `cardRoot` should be the same object as `rootView`.